On the word sticker, the control icons sit on the wrong corners. A tap on the icon that looks like delete does something else, and the same goes for rotate, flip and edit. The buttons seem broken and a sticker can be lost by accident. Each icon should appear on the corner that actually performs its action, for both horizontal and vertical text. Also, picking a word for a sticker that has no text yet should give a properly drawn sticker with its outline and handles, not one that is missing its controls.

In onDraw, the selected word sticker draws its four icons on the four handles. topLeftIcon goes on handleTopLeft and topRightIcon on handleTopRight. The font or edit icon (bottomRightIcon when settings.orientation is 0, bottomLeftIcon otherwise) goes on handleBottomRight, and rotateIcon goes on handleBottomLeft. getTouchedHandle maps the handles to actions differently: delete on handleTopRight, flip on handleBottomRight, edit on handleBottomLeft and rotate on handleTopLeft. So every icon sits one corner away from the action it stands for, and a touch on an icon runs the neighbouring action.

I can fix this in one of two places. I could rewrite getTouchedHandle so the actions follow the icons, or I could move the icons so they follow the actions. I'm moving the icons. The touch mapping is what decides behaviour, and it probably ties into the rotate and move handling that ends in updateMatrix. Changing it risks more than changing four setBounds calls. The drawable fields keep their names and initResources keeps loading them as before. Only their placement changes: topLeftIcon goes to handleTopRight, topRightIcon to handleBottomRight, both edit variants to handleBottomLeft, and rotateIcon to handleTopLeft. The field names no longer describe where the icons sit, so I'm adding a comment that ties each icon to its handle and to getTouchedHandle, and I'm rewording the orientation comment to say "edit handle" rather than "bottom-right slot".

The orientation branch needs care. Both the horizontal and the vertical icon must land on handleBottomLeft, or one orientation keeps the old bug. The icon size is still iconWidth by iconHeight centred on the handle point, so the hit areas should stay aligned with the drawn icons.

The second issue is WordStickerSelectListener. It calls refreshSticker after a word is chosen. initResources is where the border paint and the drawables get set up, and it only loads them once. A sticker that had no text before has never loaded them, so it probably reaches onDraw with null icons. I'm making initResources package-private and having the listener call it on both paths. The new-sticker path already builds the bitmap and sets center and angle first, and that order matters because the method ends in updateMatrix. The listener also has to use this view's field names: container, text, settings, center, bitmap and angle. I still need to check that calling initResources a second time on the refreshOnly path does no harm beyond rebuilding borderPaint.

A test should check four things. For each handle, a touch at the centre of the icon drawn there should give the action that getTouchedHandle assigns to that handle: delete at top-right, flip at bottom-right, edit at bottom-left and rotate at top-left. The edit icon should be at bottom-left for both settings.orientation 0 and non-zero. After rotating the sticker, the icons should follow their handles. Choosing a word on a sticker with no prior text should draw the outline and all four icons without failing.